The zone-clustering entry point is named ClusterParkings, with a capital letter, and a local variable carries the misspelled name newCLuster. This breaks the usual Java naming conventions and makes the API awkward to call. The method should follow lower camelCase, and the typo should be fixed. Behaviour stays the same.

Clustering.ClusterParkings takes a queue of ParkingLocation and builds a list of ClusterItem. Null or empty input returns an empty list. Each location either joins the first cluster it matches or starts a new OTHER cluster held in a local named newCLuster. Nothing is wrong with the logic. The problem is the names. A public static method that starts with a capital letter looks like a type or constructor to every caller, and the misspelled local is just noise. I'm renaming the method to clusterParkings and the local to newCluster, and leaving the algorithm and its order dependence untouched.

The method is public, so every call site has to change along with it. I know of IdleState and PIOUtilService.updateZones, which both feed the result into the store's setZones, plus the zones test. I should still search the project for any other callers. This fits the wider naming cleanup elsewhere, such as the capitalised service methods and misspelled fields. The existing test already pins down the behaviour: null and empty queues give empty results, and the grouping of the sample queue stays the same. It only needs to call the new name.